When the training-too-short dialog is closed with the button that ends the session, the video resumes playing while the watch record is being uploaded. It should stay paused. Dismissing the dialog should only resume playback when the player actually needs resuming.

Right now the dialog's dismiss listener calls binding.videoPlayer.onVideoResume() every time, whichever way it closes. The negative button takes the short-duration path through uploadWatchRecord(), and the comment on trainingDataChart says the player is meant to stay paused through the upload. The unconditional resume in the dismiss listener undoes that, so the video starts again mid-upload.

I'll keep a field, isTimeShortEnding, set it just before uploadWatchRecord() in the negative branch, and have the dismiss listener resume only when that field is false and isNeedVideoResume() returns true. I track the reason in a field because the dismiss listener has no way to know which button closed the dialog. The isNeedVideoResume() check also stops a resume when playback should not restart for other reasons; what it checks still needs a look. The field is never cleared. That probably doesn't matter if the activity finishes after this upload, but I should confirm it. A test should cover two cases: dismissing through the short-ending button leaves the player paused, and the other path still resumes when isNeedVideoResume() allows it.